Fragment helpers and model fields are being renamed to clearer names in the designer circle screen. Here `toggleInputPanel` is the old name for the method that shows or hides the comment input. The focus listener still calls it, so it must follow the rename. Otherwise the screen will not build.

Today InputFocusListener reacts to focus changes on `fragment.inputEditText`. On focus gain it toggles the soft keyboard via `toggleSoftInput(0, 2)`. On focus loss it hides the keyboard from the edit text's window token. In both branches it calls the static `TabDesignerCircleFragment.toggleInputPanel` with `fragment.inputContainer` and the focus flag. That helper is being renamed to `toggleInput` along with other names in the fragment, so this listener has to point at the new name. Nothing else about its behaviour should change.

The same call appears in InputTouchListener, ReplyClickListener and CommentSubmitTask, so every caller has to be updated together. I would grep for any leftover `toggleInputPanel` references before building. I'm not adding a forwarding alias under the old name, because two names for one method only keeps the confusion alive. A build is the main check. A quick manual test should confirm that focusing the edit text opens the input container and that losing focus closes it.